Colored list entries sometimes come out wrong. The format string gives positions ("start,length,color" separated by '|'), but the coloring ends up applied to whatever text matches, not to the intended position. Repeated words or characters all get colored, and overlapping or nested ranges can break the markup. Each color should apply exactly to the span it names.

Right now `stringFormatColor` takes each format entry, pulls out the substring between start and end, and calls `ret.replace` to wrap it in a font tag. That is a text search, not a positional insert. Every occurrence of the substring gets wrapped, even outside the requested range. And because `ret` already holds earlier tags, a later substring can match inside tag markup like "font" or a color code, which corrupts the HTML. Offsets into the original text also stop matching once tags are inserted.

Instead I'll record tags by position in the original text. An array of strings sized `text.length() + 1` holds the opening tags appended at `start` and the closing tags prepended at `end`. Prepending the closes means a span that ends where another starts closes before the next one opens at that shared boundary. Then I interleave the array with the characters to build the result. The extra slot handles a range that ends at the text's end. Out-of-range entries still throw inside the existing try/catch and are skipped. A test should check a repeated word colored only once, ranges touching at a boundary, and a range ending at the final character.